In the vault screen, closing the selection mode from its own bar leaves things half-finished. The unhide, share and delete buttons stay visible, the title is not restored, and the selected files stay highlighted. Closing the bar should end the selection exactly as the screen's own cancel path does.

Right now ConstructorToken's onDestroyActionMode is empty, so when the user dismisses the mode from its bar, nothing on the vault screen reacts. Only FakeVaultActivity.clearActionMode hides visibilityButton, shareButton and deleteButton and resets titleText to vaultType. Even that path leaves fileAdapter.selectedItems untouched. I'll give the callback a reference to the activity, passed in from showSelectionToolbar, and have onDestroyActionMode call clearActionMode. That is simpler than duplicating the cleanup inside the callback.

This creates re-entrancy. clearActionMode calls actionMode.finish(), which probably fires onDestroyActionMode, which calls clearActionMode again. So I'll null out actionMode before calling finish(), and the null check then stops the second pass. clearActionMode should also give the adapter a fresh SparseBooleanArray and call notifyDataSetChanged, so highlights disappear. A running unhide task keeps the array it was given, so replacing the field instead of clearing it in place protects that task. A test should close the mode from the bar and check that the buttons are gone, the title is reset, the selection is empty, and the cleanup happens only once.